The list adapters in the Adapter package (exchange records, points details, gift grid, coupons, and probably others) each copy the same BaseAdapter boilerplate: list field, inflater or context field, null-safe count, item lookup and position-as-id. The copies have started to drift apart. The adapters should share that behaviour, with one null-safe count and a typed item accessor, while every row renders and responds exactly as it does now.

Right now RecordAdapter extends BaseAdapter directly. It keeps its own mList and mInflater. getCount returns 0 for a null list. getItem returns an untyped Object. getItemId returns the position. getView inflates R.layout.record_item and reads the RecordBean straight from mList. JFForAdapter is written the same way. JFGiftForAdapter and YHQForAdapter hold a Context instead and call LayoutInflater.from on every inflate. Each copy can drift on its own, and the untyped getItem means callers have to cast.

I'll use the generic MBaseAdapter<T>. It is constructed with the context and the list, and it supplies the count, item and id methods plus getLayoutInflater(). Each subclass then only implements getItemView and calls the typed getItem(position), so no cast is needed. Because the stored context goes away, JFGiftForAdapter gets its Picasso context from parent.getContext(), and the coupon click finishes the activity through v.getContext(). I still need to confirm that the base class keeps the null-list count of 0 and still returns the position as the id. Tests should check that the points centre's gift grid still fills and that clicking a gift still opens its details. They should also cover drawing with enough points and being refused with too few.